The permission-denied handling compares the SDK level against a bare 23 and stores the rationale check in a variable named `b`. Both make the Marshmallow-era logic hard to read. I want the intent to show on its face, with no change in behaviour, matching the cleanup of raw numbers elsewhere in the project.

In the confirm callback of PermissionManagerUtil, the code checks `Build.VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale(permissions[0])`. If that returns false, it sends the user to the permission settings via `MobilePermissionSetting.getInstance().jumpPermissionManage(activity)` and reports `failed` to the callback. The logic is correct. The problem is the magic number 23 and the opaque name `b`.

I'm replacing 23 with `Build.VERSION_CODES.M`. That is the same integer, so the bound stays `>=`, and below-M devices still skip the branch as the existing comment says. I'm renaming `b` to `showRationale`, which matches the platform method's meaning, so `!showRationale` reads as "the system won't ask again". I'm not restructuring the null check on `permissionCallBack` or the flow around it. PermissionUtils and ImageManager get the same constant treatment (`M` and `N`), and QihuaNotification swaps its numeric popup types for named ScreenPopupManager constants, so this stays a consistent readability pass. Nothing observable changes, so existing behaviour tests should pass untouched. A test, if one is added, should only pin down that the settings jump and the failed callback still fire when the rationale check returns false on M and above.